The ad classes (AdDispatcher, BannerAdManager) live in a doubly nested package whose name, `grhty.grhty`, says nothing about its contents. The app's fragments (AppListFragment, SmsFragment, SocialListFragment, StatisticFragment) sit in an equally unclear `grhty` package. Both should move to packages whose names describe their contents, so the code is easier to navigate and maintain.

Right now this activity imports AdDispatcher from `com.library.moudles.necessary.backstage.grhty.grhty`. It imports its four fragments from `com.garredor.foo.messenger.like.grhty`. The meaning of `grhty` is unclear. The library already has `backstage.ads.common`, which holds AdConfig, so the ad dispatcher and banner manager naturally belong in `backstage.ads`. The fragments belong in a `fragment` package beside `base` and `notification`.

I could keep the old packages and add forwarding classes, but that leaves the confusing names in place. So I am moving the classes and rewriting every import. Besides this file, that means the activities using AdDispatcher and BannerAdManager, including the BaseAdActivity subclasses in the library. It also means each moved fragment's own package declaration and imports. Anything referencing these classes by fully qualified name, such as layout XML, manifest entries or reflection strings, probably needs a look too. No behaviour changes, so the real check is that the whole project compiles with no leftover `grhty` references.